The home screen section builder no longer compiles against the current library models. The dashboard model type it takes, the fields of the dashboard data, section and search action types, the search request fields, and the events filter model's factory have all been renamed or changed. Nothing is wrong with the builder's logic. It needs to produce exactly the same home sections as before, using the models' current names and signatures. These sections are the search subsections, the fixed on-order entry, events with their empty state and filter count, and staff lists. Until then the home screen cannot be built.

Today `HomeSectionBuilder` takes a `DashboardData2` and turns it into `DashboardSection` objects. For keyed search results it builds `DashboardData` entries with `name`, `bibs`, `hasMore` and an optional search action. Only when there is more to show does it create that action, from the entry's search params map. It also builds a fixed on-order section from a `SearchRequest` sorted by `newly_acquired` with the `nw:[0 TO 180]` range. Events are wrapped into a single data item that carries the selected filter count. Staff lists are looked up by id, and missing ones are dropped. All of this is written against names the models no longer expose. The dashboard type is now `DashboardDataModel`, which the events filter code already imports, so the builder is the piece lagging behind.

The fix is a mechanical mapping, and I want to keep behaviour identical. On `DashboardData`, `name` becomes `subsection`, `bibs` becomes `list`, and `numberOfEventsFiltersApplied` becomes `filterCount`. On `DashboardSection`, `name` becomes `title` and `data` becomes `list`. On `DashboardSearchAction`, `label` becomes `title`, `searchRequest` becomes `request`, and the old `title` becomes `promptTitle`. That last one needs care. The page-title string has to go into `title` and the action-title string into `promptTitle`, or the two labels swap on screen. I keep named arguments throughout for the same reason. A positional rewrite would hide that kind of swap.

`SearchRequest` is the riskiest part. Its fields are now `searchType`, `query`, `sort` and `filterPreferences`. The old call put `"bl"` in `query` and the `nw` range in `searchFilter`. In the current shape `"bl"` probably belongs in `searchType` and the range expression in `query`. I'll check how other callers build a `SearchRequest` to confirm that reading before relying on it. The sort and the on-order preferences carry over unchanged.

`EventsFilterDataModel.from` now wants `dashboardDataModel` plus a set of preferred location identifiers. The builder has no access to stored preferences, so I pass an empty set. That means the count is computed without any preferred-location input. I need to look at what `from` does with that set to see whether the count can differ from before. If it matters, the identifiers should be threaded in from the caller rather than widening this class now. The `?.selectedFilterCount()` chain stays, so the count is still null when no model can be built.

Edge cases to preserve: the search action must stay null when `hasMore` is false. Events must still produce the empty-state section only when the list is empty and `includeEmptyEvents` is set. If events are empty and `includeEmptyEvents` is not set, no events section should be built. A non-empty events section keeps `hasMore` from the pagination, falling back to false. Staff lists must yield no section when every lookup misses, because `ifEmpty { null }` collapses that case. Beyond this file, other callers of these models, such as the adapters and view models, will need the same renames. The project won't compile until all of them match.

Tests should pin the on-order section. It should hold one `DashboardData` whose `list` holds one action, with the page-title string as `title`, the action-title string as `promptTitle`, and a request with `searchType` `"bl"`, `query` `nw:[0 TO 180]` and sort `newly_acquired`. They should also cover the events section's title key and empty state, a null `filterCount` when no filter model exists, and a keyed subsection with and without `hasMore`.